Two push and link cases go wrong today. A test push sent without the production flag, such as a private-message push from the console, should still appear as a notification with its title as sent. A machine link shared with a trailing slash and a query such as "?from=share" should open that machine's detail page, not the home screen.

The existing private-message test only sends pushes with "production" set to "true" and checks that the latest shown notification has the sender's title. I want a pm push with no production flag, and a different message payload (pm(2)), to be shown just as it is, with its own title "测试私信". I probably need to check how the push handler reads that flag. A missing value should not filter the push out or change it.

For links, the test covers tenant paths and falls back to home for news pages and a null link. The link matcher probably compares the whole path, so "/machine/3/?from=share" fails on the slash or the query. The fix should strip the query and tolerate a trailing slash, rather than add a special case for "from=share". The test should check that the machine decoded from MachineDetailActivity.INTENT_MACHINE has id 3. The news and null cases must still go home.